Fetching the device ID for push-token registration is awkward. Callers of SecureStorage.withStorage get back an untyped Object and have to drop into low-level coroutine intrinsics to suspend on it. Make the device-ID lookup typed as a String, so that Kotlin code can call it as an ordinary suspend function.

Today withStorage accepts a raw, untyped Continuation and hands it to D_2.I together with the IO dispatcher. That block runs SessionIdLoader(this).load. Because the parameter has no type argument, Kotlin does not see the method as a suspend function returning String. So PurchaseFacade.registerPushToken wraps it in suspendCoroutineUninterceptedOrReturn<String> just to get a deviceId. Giving the parameter the type Continuation<? super String> makes it a suspend call that yields a String. The caller can then simply write verifier.withStorage().

I'm keeping the body's behaviour the same: the IO dispatcher, the SessionIdLoader lambda, and returning whatever D_2.I returns, including a suspension marker. D_2.I's signature probably still expects the raw type, so I cast the now-typed continuation back to a raw Continuation when passing it through. That is cheaper than changing D_2.I. At the call site, the suspendCoroutineUninterceptedOrReturn import goes away. A test should check that registerPushToken passes the loaded session ID to gateway.register along with the device type "android".